FeedAnalytics, which logs feed events to Firebase and AppsFlyer, cannot be constructed by the dependency-injection graph. Every consumer has to build it by hand or through a dedicated provider. The DI framework should be able to create it directly from its FirebaseLogger and AppsFlyerLogger dependencies, as we want for other simple classes across the app.

FeedAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. Nothing tells the injector how to build it, so somewhere a module probably has a provider method that calls the constructor by hand. The fix is to mark the constructor with javax.inject's Inject annotation and import it. This matches what I'm doing to many other classes in this sweep, such as PushAnalytics, AppInitializer and the various use cases and converters. Constructor injection lets the graph build the class itself, so there's no hand-written factory to keep in sync when the parameters change.

Both dependencies need to be bindable in every graph that consumes FeedAnalytics. That needs checking, as does whether a module still provides FeedAnalytics explicitly. If one does, it should probably go, to avoid a duplicate binding. No behaviour changes. The check that matters is that the DI graph still compiles and resolves FeedAnalytics wherever it is injected.